In the DatePicker dialog fragment, the field holding the date-set callback is named `ondateSet`, and the `setCallBack` parameter is named `ondate`. Both break the camelCase used elsewhere and read awkwardly. The names should follow the usual convention and match each other, so the callback is easy to find and read. Behaviour must not change.

Right now `setCallBack` takes a `DatePickerDialog.OnDateSetListener` called `ondate` and stores it in the package-private field `ondateSet`. When the dialog is created, that field is passed to the `DatePickerDialog` constructor together with `R.style.SpinnerDatePickerStyle` and the year, month and day from the Calendar. Nothing is broken. The lowercase "d" only makes the name look like a typo, and the parameter name doesn't match the field. I'll rename both to `onDateSet` and assign with `this.onDateSet = onDateSet`, so the shadowing stays explicit. This is the same kind of tidy-up as renaming `id` to `typeId` in `findDefault`, where the name should say what the value is.

The field has default (package) visibility, so other classes in the same package might read or write `ondateSet` directly. I still need to search for those uses before renaming. The public method `setCallBack` keeps its name and signature, so callers outside the package are unaffected. No test should notice anything new. A check that the listener passed to `setCallBack` fires when a date is chosen would be enough to confirm the rename changes nothing.